The location timer starter no longer builds, because it still uses the old nested timer event types that the timer package no longer provides in that form. It should compile against the timer's current event types and keep its behaviour: forward each tick's elapsed time, and at two minutes report the full 120000 ms and then stop collection.

Today the callback passed to the timer turns each elapsed value into an event. At exactly 120000 L it produces TimerEvent.Reset, and otherwise TimerEvent.Tick(elapsed). The collector then matches on those nested types. On Reset it invokes onUpdateTimer with 120000 and calls impl.stop(). On Tick it forwards event.elapsed. The timer package probably now exposes the events as separate top-level types instead: a singleton TimerResetEvent reached through INSTANCE, and TimerTickEvent carrying elapsed. So I point both the producer and the when branches at those, using is-checks on the types.

The logic stays as it is. The equality check against 120000 L stays exact, and the subscriber still sees the full 120000 before collection stops. I still need to confirm that the flow's element type is a common supertype of both events, so the callback's if/else and the when still type-check. I also need to check whether other users of the old TimerEvent names need the same update. A test should pin down three things: a tick forwards its elapsed value, an elapsed value of 120000 yields onUpdateTimer(120000), and that call comes before stop.